At the start of a run, bouncing and sine formations fall straight down with no sideways drift. They only begin to sway once difficulty has built up. Both patterns should drift sideways from the first frame, with difficulty making the drift stronger rather than switching it on.

In BounceFormation's per-frame update, the sideways step is directions[i][j] * horizontalSpeed * ki, where ki is difficulty()/60f. Difficulty probably grows with time since the run began, so ki is near zero early on. That makes the x step round to nothing. The rotation passes the truncated sideways component to atan2, so it stays at 180 as well. The vertical side avoids this problem because kii is ki/3f + 1f, a factor with a floor of one.

I'll use the same idea horizontally and multiply by (1f + ki). One base unit of horizontalSpeed then always applies, and difficulty adds to it. Clamping ki to some minimum would also work, but that would need a threshold invented from nothing. The rotation must use the same (1f + ki) factor so the sprite faces the way it actually moves. Its truncation stays, so the heading still depends on the sideways component surviving the cast. SineFormation has the same flaw with difficulty()/50f and needs the same fix. A test should set the run start to now and check that, for both classes, one frame changes the first ant's x.